The selectable item adapter colours each item's label (selected versus unselected) through a project-local ColorHelper with a LOCK field and a Resolver, instead of the standard AndroidX call. The adapter should resolve its label colours the standard way, so it no longer relies on this helper and reads the same as the other screens being cleaned up.

Both binding paths in SelectableItemAdapter, the full bind and the payload branch of convertPayloads, pick R.color.bl when selectedPosition equals the holder's layout position and R.color.bc otherwise. Each then reads ColorHelper.LOCK into an unused local and calls ColorHelper.Resolver.getColor(context, colorRes). The lock read does nothing, and the resolver is probably a copy of what ContextCompat.getColor already does. Sibling fragments reach the same pattern through differently named fields (lock, sLock, Impl, DrawableLoader), so keeping a custom helper only spreads inconsistency.

I'll replace both call sites with ContextCompat.getColor(context, colorRes), add the androidx.core.content.ContextCompat import, and drop the dead lock locals. The selection logic, the image resource, and the itemView tag stay as they are. Nothing here should change behaviour, provided the helper really returned theme-aware resource colours like ContextCompat, which still needs a look. Whether ColorHelper has other callers also needs checking before anyone removes it. A test should confirm that after a selection change the selected item's text gets the bl colour and the others get bc, on both the full bind and the payload-only refresh.